Analytics calls across the app go through an oddly named tracker, `g4_2`, that sits in an unrelated androidx package and has single-letter members like `i`, `q`, `e` and `f`. Callers can hardly tell what they are calling. Move every analytics call site onto the app's own, readably named tracking entry point so the tracking code is understandable and maintainable.

The pull-to-refresh handler in InsetsListener casts the activity to SubscriptionHistoryActivity. It logs "page_refresh" through `g4_2.i.q(...)` and then calls `mViewModel.reload()`. The only way to know that `q` logs an event is to read its body, and the import points into `androidx.appcompat.widget`, where no app code should live. The same tracker shows up elsewhere as a constructor default, as a field, and as the place where a deep link is stashed (`f`). So this is one rename that has to reach every caller at once: view models, activities, ForceUpdateEventHandler, ScreenTracking users, and the splash test.

Here I swap the import for `com.tormevia.nmg.utils.TrackingManager` and call `TrackingManager.instance.trackEvent("page_refresh", null, this)`. It keeps the same arguments and order, so the event name, the null params and the context passed in stay as they are. I am not adding a local wrapper, because every other caller moves to the same singleton. Reload still runs after the log. Before I call this finished, I still need to check that nothing else in the project imports `g4_2`. A test should confirm that a refresh records "page_refresh" and still triggers reload.